Several Java classes call helpers in the shared Kotlin UI utilities (JVM name UiUtils) under names those utilities do not provide. The calls cover set hashing, optional wrapping, header copying, finding the root layout coordinates, classifying key events, comparing and printing packed corner radii, launching a trailer intent, and the two composables the subtitle overlay draws. None of them resolve today, so that Java code does not build. Those call sites should compile unchanged and behave exactly like the existing helpers. Existing Kotlin callers must keep working as they are.

The utilities already have the behaviour the Java side needs: `setHashCode`, `toOptional`, `HttpHeaders.copyHeaders`, `LayoutCoords.findRootLayer`, `KeyEvent.classifyKeyAction`, `renderBadge`, `renderListItem`, and `DetailScreenKt.launchTrailer`. The Java code calls them by other names, and calls the extensions as plain static functions with the receiver as the first argument. There is also nothing for comparing or printing a corner radius that arrives as a raw `Long`.

I could rename the existing members to match, but Kotlin callers use the current names, so renaming would just move the breakage. I will add thin top-level forwarders at the end of the file instead, under the names Java expects. Each one only delegates, so there is one implementation. `findRoot` and `findRootCoordinates` both go to `findRootLayer`, because Java uses both spellings. The two composables the overlay calls as `e` and `f` keep those names. Where those names come from is unclear, but they are what the callers use. Those forwarders must pass `composer` and `changed` through untouched, or recomposition bookkeeping breaks.

The packed radius stores x in the high 32 bits and y in the low 32. `toStringWithPrecision` unpacks it with `Float.fromBits` and relies on `CornerRadius.toString`, so the output matches Compose's own format. That needs imports for `CornerRadius` and for `MutableState`, which the trailer forwarder takes. `isEqualLong` compares raw bits. That means identical NaN bit patterns count as equal while 0 and -0 do not, which differs from comparing the unpacked floats. I will document the bitwise meaning rather than hide it.

Tests should check that `toStringWithPrecision` on a packed pair prints the same text as `CornerRadius(x, y).toString()`, including a case where x and y differ so a half-swap would show. They should check that `isEqualLong` follows bit equality, and that `keyEventType`, `hashOfSet` and `findRoot` return what the originals return. I still need to confirm that each Java call's argument types, notably `Function0<Any?>` and `MutableState<Any?>`, match these signatures.